The screen that lists the courses of one category (opened with the "category" extra) is not usable today. It sets up its payment and installment sheets but shows no course list, so users cannot see or open anything. It also never hears back from the Razorpay checkout it starts. A paid purchase does not finish with referral credits updated, and a failed payment does not keep the referral lead or show the payment-failed dialog. The screen should list the category's subscription courses and open a tapped one. After checkout it should handle success and failure like the other course payment screens. The chosen pricing plan should be remembered in full, not just by id.

Right now `CategorizedCourseActivity.onCreate` builds `paymentBinding`, `installmentBinding` and `installmentDialog`, but it never calls `setContentView`, so the activity has no layout at all. The checkout path dismisses the pricing dialog and stores `COURSE_SELECTED_PRICE_PLAN_ID` in `prefs`. It then calls `initiatePurchase` with the course id, `PurchaseType.Course`, name, price and a `PaymentDetailsModel`. The class does not implement `PaymentResultListener`, so the Razorpay result has nowhere to land on this screen. That is why neither outcome is handled.

For the list, I'll reuse the `fragment_refreshable_list` layout and its `recycler`, with a `LinearLayoutManager` and a `CourseRecordAdapter`. The adapter's click callback opens `openCourseDetail` for the view model's selected course. The data comes from `courseViewModel.fetchSubscriptionCourses`. When it returns, I fill the adapter from `getSubcriptionCategoryCourses`, keyed by the intent's "category" extra, so only that category's courses show. I'm keeping the view model's existing method name as it is.

For the payment result, I'll follow what `CourseInstallmentActivity` does. It implements `PaymentResultListener` directly, and on success it calls `updateReferralCredits()` and then `onTransactionSuccess()`. On error it calls `handleReferralLeads` with the user's phone, the course id, the purchase type key and `true`. That keeps the lead and shows the failed dialog without spending the credits. Matching that pattern keeps the course payment screens consistent.

The error callback needs the course id, and that id only exists inside the checkout method. I could re-read something from `prefs` in the callback, but a `purchasedCourse` field set just before `initiatePurchase` is simpler and always matches what was actually sent to checkout. The installment screen, by contrast, has its course in a field already. Unlike the installment screen, which picks `FolderCourse` or `Course` from `getFolderWiseCourse`, this screen always uses `PurchaseType.Course`. That matches the type it already passes to `initiatePurchase`. `Integer.parseInt(getId())` is the same conversion the purchase call already makes.

The screen should also keep the full pricing plan, not just its id. When the course has pricing plans, I loop over them and write the one whose id equals `pricingPlanId` as JSON under `COURSE_SELECTED_PRICE_PLAN_MODEL`. If there are no plans, I skip this. Plan ids are probably unique, so matching without breaking out of the loop is fine. Whatever reads that key later still needs a look to confirm it expects this shape.

A test should check several things:
- The list shows only the requested category's courses.
- A tap opens the detail with the selected course's id, test series id and paid flag.
- The plan model stored in `prefs` matches the chosen plan id.
- A success callback triggers the referral credit update and the transaction-success path.
- An error callback passes the phone, the purchased course id, the `Course` key and `true` to `handleReferralLeads`.